Several fragment members injectors, including the playlists one, refer to the image-loading request manager by an unclear placeholder type, o_2, and import EventBus from app.net. Both should point at the real library types: Glide's RequestManager and greenrobot's EventBus. The injected fields should then line up with what the fragments and the rest of the app expect. Injection behaviour must stay the same.

Right now PlaylistFragmentMembersInjector2 builds the ViewModelProviderFactory from an eight-entry ImmutableMap. It then pulls the request manager from playerProvider.requestManagerProvider and casts it to com.bumptech.glide.o_2. The startedFlag is cast to Boolean. The name o_2 says nothing about the type, and the app.net.EventBus import is unclear in the same way. The provider's get() probably returns Object, which is why the cast exists. So the cast target has to be the real Glide type, RequestManager, or it will fail to compile or fail at runtime once the fragment field is typed correctly. I'll switch the casts and imports to com.bumptech.glide.RequestManager and org.greenrobot.eventbus.EventBus. I'm not adding an adapter or alias for the old names, because that would keep the misleading type in place.

Since these are type-level edits only, the map contents, the key order and the null pass-through on the Boolean cast stay as they are. The same edit must land in every sibling injector: DetailMembersInjector, ProfileTVCodeFragmentMembersInjector, ScreenMembersInjector3, ProfileFragmentMembersInjector4 and TvVideoInjector. The fragment field declarations probably need the same retyping, and other uses of o_2 or app.net.EventBus still need a search. A test should inject a fragment and assert that requestManager is the provider's RequestManager instance. It should also assert that a null startedFlag stays null.